Several dashboard card builders say they always return a feature card, but a card is only created when its builder decides it is needed. The comments agree: the Home Protection card exists only while the feature is unlocked and the card has not been clicked, and Parental Control fetches child names even when no card results. The declared types therefore promise a card that may not exist. We want the identity, Home Protection, Parental Control and SMB device security builders to state honestly that a card may be absent. The reason is that callers should have to handle the "no card" case, not meet it by surprise at runtime.

In IdentityFeatureCardBuilder, each private builder declares a non-null FeatureCard. That covers buildAccountBreachedCard, buildBreachesFoundCard, buildNoBreachesFoundCard, buildMonitorNewEmailCard and buildOnboardDwsSkippedCard. Each one turns an IdentityDashboardCardContexts entry into a card context and returns whatever DashboardCardUtils.buildFeatureCard gives back. Each also passes a DashboardCreateCardListener whose cardRequiredToCreate decides whether the card should exist. That gate means the result can be "no card". The local accountBreachedCard, which is reused for each card in turn, is also typed as a non-null FeatureCard. So the types claim more than the logic can deliver.

The simplest fix is to let the absence show in the types. The builders become FeatureCard? and the reused local variable becomes FeatureCard? too. The other approach the code invites, forcing a value with !! or inventing a placeholder card, would either crash when cardRequiredToCreate is false or put an empty card on the dashboard. I am making the same change in the buildFeatureCard helpers of HomeProtectionDashboardCardBuilderImpl, ParentalControlDashboardCardBuilderImpl and SMBDeviceSecurityDashboardCardBuildeImpl, so all builders handle "not created" the same way. While I am in this file, the actionHandler parameter of the shared card-construction method becomes a non-null CardActionHandler. A card that is built should always have something to do when tapped. Nullability belongs on the card's existence, not on its action.

Some things still need a look. changedFeatureCardBuilder.addFeatureCard must accept a nullable card, and it should skip it rather than add an empty slot. I need to check its signature and what it does with null. Every caller of the construction method that passed a nullable or null actionHandler now fails to compile, and each one needs a real handler. Since the variable is reused across contexts, a null from one card must not hide a real card added under an earlier context. Each addFeatureCard call should use the value assigned just before it. Any other callers of these private builders, within each class, also need to handle null.

Tests should pin down three things. When cardRequiredToCreate is false for a context, for example ACCOUNT_BREACHED, nothing is added for it and nothing throws. When it is true, the card is added under the right context with a working action handler. When one card is missing, the cards under other contexts are unaffected. Similar checks apply to the Home Protection, Parental Control and SMB builders: for Home Protection, that no card is returned while the feature is locked or the card has been clicked.